The composable wrapper lambdas still cast their composer to an unclear type, k_2, and compute changed flags through an unclear helper, e2_2.a. Readers can't tell these are Compose runtime calls. They should use the Compose runtime's own Composer type and its changed-flags helper, so the call sites read plainly.

ClickableContent.invoke casts its first argument to k_2 and passes this.flags | 1 through e2_2.a before handing both to ButtonComposables.ReselectButton along with the captured modifier and onClick. Those names say nothing about what they are. Sibling wrappers such as EmptyContentLambda, TabContentLambda and ReviewTextLambda follow the same shape with constant flags, so I want all of them to move over together. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, replace the cast, and call updateChangedFlags where e2_2.a stood. I'd rather reference the real runtime names than add a local alias, which would just be another indirection.

Behaviour must not change. The second invoke argument is still unboxed and ignored, and the low bit is still forced on before the stored flags go out. ReselectButton probably has to accept Composer in its signature, so that needs a check along with the other wrappers. A test should confirm that the flags passed equal updateChangedFlags(flags | 1).